The stage publish-detail screen cannot be built or used: none of its view fields are tied to a view. The pickers, the stage-details rows, the completion button and the root layout should each bind to their own widget in the layout, so the screen can load and submit.

Right now every view field in ProjectProcessPublishDetailFragment carries a bare @BindView with no view id. ButterKnife needs an id on each binding, so this probably fails to compile. Even if it did, nothing would connect mSlvPlanSTime, mSlvPlanETime, mSlvChargeManName, mSlvComiitManName, mSlvMoneyProportion, mSlvMoneyExplain, mSlvGangBoss, mBtnComplete or mLlRoot to the layout, and the pickers and submit path would hit null fields. I'll give each field its R.id reference: slv_planSTime, slv_planETime, slv_chargeManName, slv_comiitManName, slv_moneyProportion, slv_moneyExplain, slv_gangBoss, btn_complete and ll_root. I prefer symbolic R.id names to raw integer ids, which some sibling classes use, because raw numbers break silently when resources are regenerated.

The edge case is spelling. slv_comiitManName looks misspelled, but it has to match the id in the layout exactly, so I still need to check the XML rather than fix the spelling here. The same bare annotations appear in the other fragments and adapters, so they need the same treatment. A test should inflate the fragment, confirm that every bound field is non-null and that the completion button responds.